In the support window composable, several locals are declared with wide framework types even though the values assigned to them have narrower, project-specific types. The row and badge measure policies are typed as plain MeasurePolicy, the shared vertical alignment as Alignment.Vertical, and the weight modifier as Modifier. This hides what the code works with and sits oddly next to sibling composables that are being brought in line in the same way. I want each local to use the type its value really has, so the code reads accurately. Runtime behaviour must not change.

Right now SupportWindowContent builds an outer row, a column for the texts and a level badge. The outer row and the badge each take a policy from RowLayouts.rowMeasurePolicy, and both use the same `alignment` value taken from ComposeKeys.ALIGNMENT. Those policies are stored as MeasurePolicy, the alignment as Alignment.Vertical, and the `weight` built with `new PaddingSpec(1.0F, true)` as Modifier. The column policy, by contrast, is already declared with its concrete type, MeasurePolicy3. So the file mixes wide and concrete declarations, and the wide ones hide what the helpers return.

I plan to declare each of these locals with the type of the value it holds. `weight` becomes PaddingSpec, which is simply the constructor's class. `alignment` becomes VerticalAlign, and `rowPolicy` and `badgePolicy` become RowMeasurePolicy. That only compiles if ComposeKeys.ALIGNMENT is declared as VerticalAlign, rowMeasurePolicy returns RowMeasurePolicy, and rowMeasurePolicy still accepts a VerticalAlign as its alignment argument. I need to check all three signatures before I rely on them. Adding casts or keeping the wide types would leave the mismatch in place, and the sibling files (EpisodeCards, ChatCardRenderer, ComposableBlockLambda) are taking the same approach.

Nothing else in the logic changes. The spacing values, the composer flags, and the `shouldExecute` gating all stay as they are. Wherever `weight` and the policies are later passed, the parameters must accept the narrower types. That should hold as long as those types are subtypes of what the parameters expect, and I need to confirm it. No behavioural test applies here: a successful compile, plus a check that the support window still lays out the same way, is the meaningful verification.